The labels screen's buttons now show a word under their placeholder shape instead of being icon-only, but the labels tests still find the archived toggle and a label's own menu by content description alone. They should find these controls by the words a person reads. They should also check that the top bar's "Options" menu has an "Archived" item that hides the archived labels again. Otherwise a broken menu goes unnoticed.

Right now the first labels test taps the archived toggle through onNodeWithContentDescription("Archived") and checks that "Old" appears. The edit test opens a label's menu through the content description "Work" in the unmerged tree. Both follow the old icon-only buttons. Now that the buttons carry visible words, the toggle is reached by its text "Archived". The same words are checked in the stats, timer and finished-session tests, so these tests should match.

The awkward part is that "Options" is now ambiguous. The bar's menu button and each label row's menu button probably both read "Options". I tell them apart by content description. The bar's button has none, so I match hasText("Options") together with SemanticsMatcher.keyNotDefined(SemanticsProperties.ContentDescription). A row's button keeps the label name as its description, so the edit test matches hasText("Options") and hasContentDescription("Work"). "Archived" is also ambiguous once the menu is open, because the toggle's word and the menu item share it. I take the second node from onAllNodesWithText("Archived") and assume the open menu's item comes after the toggle in the tree. That ordering still needs a look if the layout moves.

The test should pin down the round trip. Tapping the toggle shows "Old". Opening the bar's menu and choosing its "Archived" item, then waiting for idle, makes "Old" disappear again. After that the existing add-label flow continues unchanged. The new imports are SemanticsProperties, SemanticsMatcher, hasContentDescription, hasText and onAllNodesWithText.